The popup that opens when the result level text is tapped in the add-health-exam screen is built with bare magic numbers for its size and background colour. This makes the intent hard to read. The popup should say plainly that it wraps its content and has a transparent background, with no change in behaviour.

When result_level_text is clicked, the listener builds a PopupWindow(-2, -2) and gives it a ColorDrawable(0x00) background. The -2 means wrap-content and 0x00 means fully transparent, but only someone who knows the constants can tell that. The comment below relies on that background: a focusable popup with a background drawable is dismissed by outside touches. So the background has to stay a real drawable, only spelled clearly.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. Both have exactly the old values, so size, dismissal and keyboard behaviour stay the same. Passing null instead would drop the background and could change how outside touches behave, so I keep ColorDrawable. ViewGroup and Color may need imports; I still need to check the imports at the top of the file. No new test is needed. A manual check that the popup still wraps its content and dismisses on an outside tap is enough.